The touch listeners name their parameters in a run-together lowercase style, such as motionevent and readertoolsbar. This is hard to read and out of step with the usual Android naming. The parameters should get clear camel-case names, and behaviour must stay exactly as it is.

In NoteTextScrollTouchListener, onTouch takes its MotionEvent as motionevent and reads it in three places: the switch on getAction(), getY() on ACTION_DOWN stored in owner.touchDownY, and getY() on ACTION_CANCEL stored in owner.touchY. I rename the parameter to event and update every reference. Nothing else changes: the null check on owner.noteEditText, the line-height arithmetic and the scroll offset logic all stay as they are. The sibling listeners follow the same pattern. SendButtonTouchListener gets event, and ToolsBarTouchListener also renames its constructor argument from readertoolsbar to toolsBar.

I am renaming the parameters in place rather than pulling the listeners into a shared base class, because that would be a behavioural refactor mixed into a naming pass. The only risk is a missed reference, which would fail to compile, or accidentally shadowing a field called event. I should check the owner classes for that. Other listeners in the project probably need the same treatment. No new test is needed, but existing touch-handling tests should still pass unchanged.